The accessors on LiftWristToViewBean have opaque single-letter names (a through f), so callers copying lift-wrist-to-view settings cannot tell which field they read or write. Give them descriptive names that say which field each one touches, so the mapping code reads correctly and mistakes are easy to spot.

LiftWristToViewBean holds three fields, enabled, endTime and startTime, the last marked with @SerializedName("startTime"). Its accessors are named a, b and c for reading enabled, endTime and startTime, and d, e and f for setting them. The only way to know that b returns endTime while c returns startTime is to open the class. The mapping in GetAllUserAppSettingsCallback calls resBean.d(...a()), f(...c()), e(...b()), and a swapped letter there would compile and go unnoticed. I'll rename them to the standard getEnabled/getEndTime/getStartTime and setEnabled/setEndTime/setStartTime pairs. The bodies and field declarations stay untouched, so behaviour is the same.

This breaks every caller of the old names. I'll update GetAllUserAppSettingsCallback, then search the project for any other users of the one-letter methods. Serialization probably depends on the field names and the annotations rather than the methods, but I should check that no reflection-based code looks methods up by name. A useful test copies a bean through the callback's mapping and checks that enabled, startTime and endTime each land in the right place.